The login/registration singleton is called AccountManager2. The name says nothing about what the class does, and it sits right beside AccountManager, which holds the current user and token header. Readers can't tell which class handles device registration, login listeners and init, and which one stores the account state. The class should get a descriptive name that reflects its login role, and every caller across the app should be updated to use it. The goal is that both classes can be told apart at a glance. No behaviour should change: registration, retry and listener notifications must work exactly as before.

Right now AppContext calls AccountManager2.getInstance().init() during startup, next to setupOauth. When no token is stored it calls registerDevice() and runs afterInitToken on success. retryGetToken also calls registerDevice(), and when there is a current activity it adds an anonymous AccountManager2.AccountListener. That listener removes itself in onSuccess, onError, onAccountChanged and onLogout, and calls afterInitToken in onSuccess. The same type is used elsewhere. SwitchAccountActivity, TeamIndexActivity, NewSquareFragment, HotFeedsFragment and ThreadDetailActivity each hold an AccountManager2.AccountListener, usually built from AccountListenerAdapter. Each registers it with addListener and, where the hooks show it, removes it in onDestroy. The problem is only the name. "2" sits next to AccountManager, which those same files use for getCurrentUser and getTokenHeader, so nothing tells a reader which class does which job.

I'll rename the class to AccountLoginManager, because its surface is about logging in: registerDevice, the login success and error callbacks, and account-change events. I considered merging it into AccountManager, since the names suggest they overlap. I'm not doing that. It would mix static user-state accessors with a singleton event source and turn a rename into a behaviour change. The nested types keep their names, AccountListener and AccountListenerAdapter, and move with the class. That keeps every call site change mechanical: imports, field types, anonymous class bases, getInstance calls and the self-removal calls inside listeners.

Other places also need updating. These include the class file itself and any remaining references in files I haven't touched yet, such as the rest of ThreadDetailActivity's listener removal. I also need to check reflection, string or proguard references to the old name. No runtime test should change. The build compiling with no AccountManager2 references left is the main check. A test that registers an AccountListener and confirms it gets onSuccess and can remove itself would pin down that the notification contract survives the rename.